Callers across the match screens and presenters register and unregister their Retrofit calls with RequestManager using the hand-typed string "RetrofitRequestFactory". One typo or a later rename would silently break cancellation and cleanup. The request type key should come from a single source of truth.

In UnFinishPresenter, begin stores the call in mCall and passes it to RequestManager.addRequest with the literal group key "RetrofitRequestFactory" and TAG. onFinish passes the same literal to removeRequest. Add and remove only pair up because the two string copies match, and the same literal is repeated in many other presenters, fragments and activities. Nothing enforces that these strings agree with whatever key the factory uses internally. I'll point every call site at a REQUEST_TYPE constant exposed by RetrofitRequestFactory instead. I'd rather not add a local constant per class, because that would just move the duplication around.

The constant's value has to stay "RetrofitRequestFactory". Otherwise any call site I miss, or any lookup inside RequestManager, would stop matching. That also makes it safe to switch the remaining files over gradually. In this file I only need the import and the two argument swaps. A test should check that a call added in begin is removed again under the same key in onFinish.